The your-prescriptions screen groups prescriptions under status headers: compound, Schedule II, specialty, in progress, ready, no refills and vaccines. Under each header sit rows colored by status. Today each header's title, subtitle, status value and each row's color are probably written out by hand wherever the list is assembled. That makes it easy for the wording, phone numbers or colors of a section to drift between call sites. I want one shared way to produce every header and row type, next to the list's UI model, so every place that builds the list shows the same thing for the same status.

The model file only declares PrescriptionsListUIModel, which holds a list of PrescriptionsListItemUIModel entries and a clickable flag. Building a StatusHeader or PrescriptionItem means choosing a PrescriptionStatusValue, resolving the right string resources, and for rows picking a color from PrescriptionStatusConfig. I expect that work is done inline wherever the screen's list is assembled, probably in a view model or mapper. I need to check every construction site before I move anything. The risk is repetition. Each section has a fixed pairing of status value, title, subtitle and color, and nothing ties those pairings together.

I plan to add top-level factory functions in this same file, one per header kind and one per row kind. Each takes a ResourceRepository, plus a RemoteConfigRepository where a phone number is needed. A companion object on the sealed item type would also work, but top-level functions beside the list model keep the call sites short and leave PrescriptionsListItemUIModel alone. Dropping the status config into a single generic builder would hide the deliberate mappings. Named functions make each section's choices readable.

Some mappings look surprising and must be preserved exactly. The Schedule II header and row both use PrescriptionStatusValue.NOT_REFFILLABLE, not a value of their own. The exception row uses NOT_REFFILLABLE too, but takes its color from PrescriptionStatusConfig.NotFillable. The Schedule II row takes its color from Schedule2. Compound rows use the HazardousCompound color, and immunization uses VACCINE with the Immunization color. The in-progress and ready headers have no subtitle and pass null. The no-refills header points the user to the prescriber. The immunization header says vaccines can't be refilled and to call the pharmacy with questions. Only the ready row takes optionalText and isSyncing. Every other row passes null for both, since only ready prescriptions show pickup-style extra text or a sync state.

The compound and specialty headers fill the please_call_phone_number string with a number from pharmacyContactInfo in remote config. That value is read synchronously through .value and may be null if config hasn't loaded. The hazardousCompound or specialty entry may also be missing. In those cases I fall back to an empty string rather than failing. The subtitle then reads without a number, which is imperfect but matches what a null-safe inline version would likely do. Whether callers should refresh the header once config arrives is a separate question for me to check.

Beyond this file, each place that currently builds these items by hand should switch to the new functions. I need to look for duplicates that differ subtly before I replace them, such as a different color or string. I shouldn't silently change visible behavior. The ResourceRepository, R and PrescriptionStatusValue imports come into this file, and so does RemoteConfigRepository. I should confirm that the model package depending on the remote config repository is acceptable.

Tests should use a fake ResourceRepository and a stubbed RemoteConfigRepository. For each header function they should assert the status value, title, subtitle and that isEnabled passes through unchanged. For the compound and specialty headers they should cover both a configured phone number and the empty-string fallback when pharmacyContactInfo is null. For each row function they should check the status value, the color resolved from the matching PrescriptionStatusConfig entry, and the defaults for subtitle and rxId. They should also check that only the ready row carries optionalText and isSyncing through.